The My Creations screen crashes on open when no user is logged in, because it assumes user info is always available when deciding whether to show interstitial ads. Logged-out users should be able to open the screen without a crash, and they should simply see no interstitial.

In setup, the activity reads the default SharedPreferences and fetches UserInfo from UserSession.getUserInfo. It then builds the MoPub interstitial only when isSubscribedUser is false and info.getRole() equals 3. The comment there says UserSession must return a non-null UserInfo, but it returns null while nobody is logged in. For an unsubscribed, logged-out user, the subscription check passes and info.getRole() then throws a NullPointerException.

The smallest fix is to add an info != null check before the role check. A logged-out user then falls into the existing "no ad" path: interstitial stays null, and the comment says every later ad call already checks for that. I'll update the comment to state the real null contract. A test should pin down two cases. An unsubscribed, logged-out user opens the screen without a crash and gets no interstitial. A role-3, unsubscribed user still gets one.